Several classes, including the active trip screen router, type their event relays with an unclear name (`c_2` from `com.b.c`). It is hard to tell what the type is or which library it belongs to. These relays should use RxRelay's publish relay under its real name, so the code reads plainly and builds against that library. Behaviour must not change.

Today `ActiveTripScreenRouter` imports `c_2` from `com.b.c`, declares `activeTripScreenOpenedRelay` as `c_2<Unit>`, and builds it with `c_2.a()`. It then keeps a hidden view of it in `screenOpenedEvents`, so only this class can push events. The rest of the file already uses `io.reactivex` and `kotlin.Unit`. That leaves the relay import as the one unclear reference here. I am changing the import and the field type to `com.jakewharton.rxrelay2.PublishRelay` and keeping the `.a()` factory call.

I am staying with a publish relay rather than a replaying relay such as a behaviour relay. The screen-opened signal should reach only current subscribers and should not be replayed to late ones. The `hide()` wrapping stays as it is. The same change is needed in the other classes that use `c_2`, for example `EventsProvider`, `VehicleListViewModel`, the debug view models and `ServicePackageExpirationViewModel`. Some of those also still import `f.a.*` and `h.*` in place of `io.reactivex` and `kotlin.Unit`, and those imports need the same treatment.

A test should pin down two things. A value accepted by the relay arrives on `screenOpenedEvents`. The exposed observable cannot be cast back to the relay.